When a LongListMessage builder that holds no values of its own merges another message while the runtime flag is on, the other message's values come out duplicated: merging [1,2] gives [1,2,1,2]. Merging should yield exactly the other message's values, as it does with the flag off.

In the branch where the builder has nothing yet, mergeFrom shares the other message's list by assigning value_ from LongListMessage.getValuesField(other). It also clears bit 0x00000001 so the next write copies the list first. When AgentState.runtimeFlag is set, it calls ensureValueIsMutable(), which probably copies the shared list since the bit is clear. Then it calls value_.addAll with the other values a second time. The copy already contains them, so each value ends up twice.

The fix is to keep the eager ensureValueIsMutable() call, so the builder still takes a private copy right away under the flag, and drop the extra addAll. I would rather keep the eager copy than remove the flag branch entirely, because the flag seems meant to avoid sharing the list. The comment also needs updating to say that merging [1,2] gives [1,2]. Tests should cover an empty builder merging [1,2] with the flag on and off; both should give [1,2]. They should also check that writing to the builder afterwards leaves the other message's list unchanged. The non-empty append path, where [1] merged with [2,3] gives [1,2,3], should stay pinned as well.